The view bindings for the image preview screen and the creations grid expose positional names like icon1–icon4, panel1–panel4 and label1–label5. These names say nothing about what each view does, so code and tests are hard to read and easy to miswire. Each view should be named after its role.

Today ToolIconsBinding holds four ImageViews named icon1 to icon4. ImagePreviewActivity uses icon1 to finish, icon2 to show the image URI, icon3 for ImagePreviewClickListener2 (home) and icon4 for ImagePreviewClickListener3 (share). The comment in bind warns that the four icons share one type, so only argument order decides which field gets which view. That makes the opaque names risky. GridOptionsBinding has the same problem with image, panel1–4 and label1–5. I am renaming rather than adding wrapper accessors, so the old ambiguous names go away completely: backButton, preview, homeButton, shareButton, and for the grid backButton, selectAllButton, shareButton, deleteButton, cancelButton, title, selectAllLabel, shareLabel, deleteLabel, countLabel.

The constructor parameters, the bind locals and every caller need to change together. That covers CreationActivity's listeners, setLabelText and updateItemCount. I also need to check the other callers. The test in CreateCalligraphyActivityTest has to follow the rename. It should still assert that preview has a drawable, that shareButton starts an ACTION_SEND chooser carrying the URI, and that homeButton opens MainActivity and finishes the activity. That pins the role-to-view mapping.